The login screen's code is nearly impossible to read or maintain. Its reactive imports come from an unclear package, and the Rx operators and dialog-builder calls use single-character names like ʻ, ʽ and ʾ. The same name means different things: flatMap in one place, setMessage or setNegativeButton in another. The data-service calls also have names that don't match the shared data-loading interface the other screens use. Please bring this screen onto the standard RxJava and AlertDialog vocabulary and the shared service method names, with no change to login behaviour.

Right now the login activity imports Observable, ObservableSource, Consumer and Function from a package whose name tells me nothing. Every operator other than just and create is a one-character identifier. In verifyUser, checkAuthorization and the main login chain, ʻ is the chaining operator that returns an ObservableSource, and ʽ is the one that maps a value straight to a value. The trailing ʾ() sits on whatever subscribe returns. On the AlertDialog.Builder, ʼ takes the title, a one-argument ʻ takes the message, ʽ with a listener is the positive button, ʻ with a listener is the negative button, ʻ() builds the dialog and ʽ() shows it. So ʻ is overloaded across at least three unrelated meanings. That is the real maintenance hazard: nobody can safely edit the dialog code or the Rx chain without first working out what each glyph is.

The fix is to move the file onto io.reactivex and the framework's real names. The mapping has to follow how each call is used, not one fixed glyph-to-name table. When a lambda returns an Observable, I use flatMap. When it returns a plain value, as in the Authorize-to-SqlDataResponse conversion, I use map. Observable.just(false).ʽ with a throwing lambda becomes map, and that keeps the error that throws before any network call. ʾ() becomes isDisposed() on the Disposable from subscribe. That call only keeps the expression's form; it does not dispose anything, and I'm keeping that as it is rather than changing how the subscription's lifetime is handled in this pass.

The service calls need new names as well. I'm renaming them to match the shared DataLoader interface rather than keeping local aliases. queryAccountBooks becomes querySqlData, requestToken becomes login, callService becomes querySqlDataWithParams, and queryAuthorize becomes getAuthorize. The interface declares login and getAuthorize with the same argument shapes this screen already passes. I still need to confirm that querySqlData and querySqlDataWithParams exist there with a (String, String) and a (String, int, ParamsRequestBody) signature. I also need to check what type apiService is declared as in this activity. Renaming only the call sites would not compile if the field's type doesn't offer these names.

The other screens are going through the same move. The bill submitter and the config loader switch to Observable, Function, Consumer, just, zip, map and flatMap in the same way. Any shared helper this file depends on must already speak io.reactivex types. That includes the permission loader's getPermissions and loginViaBreathManager, which I still need to check. Mixing the two Rx packages would not type-check. The Gradle dependency on RxJava probably needs a look too.

Edge cases are mostly about the dialogs. In the authorization-failure dialog, the title is token.Result and the message is the authorityInfo string, not the other way round. The confirm button is the positive button, and it sends the error to the emitter. The refresh button is the negative button; it starts the service call and sends either the success-then-throw or the failure to emitter::onError. In the account picker, "确定" must stay positive and "取消" negative, because only the negative branch restores ztcode and ztname1. The picker still calls create() and then show() in that order. Casts such as (Function) and (Consumer<SqlDataResponse>) stay, so overload resolution doesn't shift.

For testing, the main point is that behaviour doesn't change. The project must compile against io.reactivex with no leftover references to the old package. A test should check that an empty telNumber in demo mode fails with "请先录入授权码" before any request is made. It should check that the failure dialog puts token.Result in the title and that each button keeps its side. It should check that the account picker's cancel restores the previous book selection. And it should check that an empty querySqlData response still shows "没有找到可用的账套".